Several earnings tests are brittle because they check what happens to be drawn on screen rather than what the lists actually hold. The withdrawal tabs are checked by counting every text view in the tab, which breaks whenever a row's layout gains or loses a label. The commission pull-up check waits for a header string. The shares pool entry on the "mine" page may not be on screen when the test tries to tap it. The tests should check the number of records loaded and reach menu entries reliably, whatever the screen size or row layout.

Today the cash test opens each withdrawal tab through the `tab` helper, which waits until the tab's `R.id.recycler` adapter has data, idles, and returns the fragment view. The assertions then count `texts(...)` of that view: 20 for the all-records tab and 5 for the failure tab. Those numbers are really four records and one record multiplied by however many text views a row has. They pin down the row layout, not the data, so a harmless layout change or a row that is not laid out breaks them. What I care about is the number of records, which the header already states as four ("共4条数据").

The commission-detail test pulls up and then waits for the header to read "共16条数据,合计佣金320.00元". Whether that header is meant to be recomputed after a load-more is unclear to me, and it is not what the pull-up is about. The pull-up is about the list gaining its sixteenth record. The invite-code test already counts records the right way, by casting the `RecyclerView` adapter to `BaseQuickAdapter` and reading `getData().size()`. The `tab` helper does the same cast inline.

Because that cast repeats in several places, I will pull it into one small private helper, `rows(RecyclerView)`, which returns the adapter's data list. Its comment will say plainly that it covers every row the list holds, not only those on screen. The cash assertions become 4 rows for the all tab and 1 for the failure tab. The commission wait becomes 16 rows in `R.id.com_recycler`. The invite-code waits and `tab` use the helper too. The invite-code code no longer keeps a `list` local; each wait looks the view up again, which is cheap. The other option was `visibleTexts`, but that is exactly the screen dependence I am trying to get rid of. Counting child views of the `RecyclerView` would share the same weakness, since only on-screen rows get views.

The per-text checks that remain, such as `get(1)` being "-100.00元" or `get(3)` being "已提现", still depend on row layout, but only on the order of texts in the first row. They check content, not counts, so I leave them alone.

The shares-pool test taps the `R.string.shares_pool` text on the main activity's "mine" page. That entry sits lower in `R.id.mime_recycler`, so on a small screen it probably has no view yet and `clickText` cannot find it. Before the tap I will scroll that recycler to position 6 so the entry gets bound. The index is my reading of where the entry sits, so it needs a look if the menu order changes.

The pull-up-past-the-end checks on toasts, "没有更多提现记录～" and "没有更多了～", stay as they are. With these changes the tests pin down how many records each tab or list has loaded: 4 and 1 in the cash tabs, 15 growing to 16 commissions, and 10 growing to 16 invite codes. They also pin down that the shares pool entry can be reached from the "mine" page whatever the screen size.